The scatter-chart renderer built from a data provider, an animator and a view port handler cannot draw. That constructor leaves the chart, context, paints and right transformer unset, yet every draw and highlight method reads them. A renderer built either way should draw the heart-rate week chart, and a test should cover it.

PublicScatterChartRender has two constructors. The (Context, ScatterChart) one sets chart, context, the paints and rightTransformer. The (ScatterDataProvider, ChartAnimator, ViewPortHandler) one only calls super. Its own comment says it skips initPaints and addMaxLimitLine, so any draw or highlight through it finds null fields. I'll make that constructor cast the provider to ScatterChart, take the context from it, and then call initPaints and addMaxLimitLine like the other path does. I could instead make the draw methods null-tolerant, but that would silently drop the custom rendering. The cast does assume the provider is always the ScatterChart itself. I'll state that in the javadoc and update the field comment so it no longer says only one constructor sets these fields.

For the test, HrReportTest already has the week chart loaded by the time it checks the year tab. I'll install a renderer built from weekChart, weekChart.getAnimator() and weekChart.getViewPortHandler(). Then I'll draw onto a Canvas backed by a 400×300 ARGB_8888 bitmap. The test pins down that this construction path draws the chart without throwing.